In BaseValueStorage, `flush()` and `finishStoring()` each repeat the same block: they save the last-synced entries, then persist the touched time caches through the device's value-description cache on the held connection, and afterwards detach that connection. The two copies can drift apart. I want a single definition of this sequence, so both paths keep identical ordering and connection handling.

Today `flush()` and `finishStoring()` both call `saveLastSynced()`. They then get `IValueDescCache` from `m_DevInfo`, point it at `m_Connection`, call `saveTimeCache(m_TCCacheMap)`, and clear the connection in a `finally`. Neither path commits inside that block. `finishStoring()` commits right after it, but only when `m_Connection` is non-null. Its `finally` clears `m_TCCacheMap` and calls `releaseConnectionAndUnlock()`. `flush()` clears the map after the block. I'm moving the shared block into one private method, `saveLastSyncedAndTimeCache()`, that throws `StorageException` and does not commit. Both callers keep their own commit, clearing and release logic.

I'm not pushing the commit or the map clearing into the helper. The two callers handle those differently: `finishStoring` clears in `finally` and `flush` clears inline. Merging them would quietly change behaviour. The edge case to keep is the inner `finally` that resets the cache's connection to null even when `saveTimeCache` throws. The helper must keep it, so a failed save doesn't leave a stale connection attached.

A test should check two things. First, `saveLastSynced` runs before `saveTimeCache` on both paths. Second, the value-description cache's connection is null afterwards, on success and on failure. Separately, the DataManager hooks lose a `StorageException` catch that only repeated the generic `Exception` handler.